The older pregnancy profile screen asks the app's fragment component to inject it when it attaches, but the component does not support that screen, so opening it fails. It should get the same dependencies as the current pregnancy profile and open normally.

The fragment component in AppComponent implements a long list of per-fragment injector interfaces, including PregnancyProfileFragmentInjector. Its injectFragment(PregnancyProfileFragment) hands off to injectProfile. The older screen's base, ProfileBaseFragment, casts generatedComponent() to ProfileBaseFragmentInjector in onAttach. The component does not implement that interface, so the cast fails at runtime. The fix is to add that interface to the component's implements list and add an injectFragment overload for ProfileBaseFragment.

Both profile fragments extend BaseProfileFragment, so the new overload can call the existing injectProfile instead of copying its field assignments. That way the older screen gets exactly the same links as the current one. I still need to check that injectProfile accepts the shared base type. I use fully qualified names, probably to keep them from clashing with the com.dordevan profile imports. The base guards injection with an injected flag, so a test should attach the older profile fragment and check that it does not crash, that its injected dependencies are set, and that injection runs only once across repeated attaches.